On task cards, the Halloween shortcut and the decision to show a rewarded ad read entitlement state from a different source than the rest of the billing flow. Premium or ad-free users can still be sent through ad gates. Both checks should follow the same premium and ad-free status.

Right now the presenter decides the Halloween shortcut by reading `fragment.billingViewModel` and calling `isSubscribed()`. The direct rewarded-ad branch asks `AppUtils.isAdFree(activity1)`. The fragment also holds a `dailyViewModel` of type `BillingViewModel2`, which exposes `isPremium()` and a static `isAdFree`. Because the card reads entitlement from two separate places, a user this model treats as premium probably still gets ad gating on the card. I'll point both checks at `BillingViewModel2`. I'm keeping the rest of the flow as it is: `break handled` after `startTask`, and the `isUnlockAvailable()` and `hasTicket()` conditions. I'm not adding a second check alongside the old ones, because mixing sources would keep the disagreement.

Some things still need a look. I need to confirm `dailyViewModel` is initialized before a card can be tapped. I also need to check whether `billingViewModel` or `AppUtils.isAdFree` still has other callers. Tests should cover three cases. A premium user tapping a Halloween card starts the task directly. A non-premium user on that card falls through to the usual ad logic. An ad-free user never gets the direct rewarded ad and falls through to the watch-ad dialog.